The spell effect particle classes carry an opacity field that gets set to 1 on every spawn, and nothing appears to read it. It makes the particle state look like it supports fading when it does not. Remove this dead state so the particle data only holds what the effects actually use.

In SpellEffectSelf, Particle declares opacity next to scale, waitSteps, activeSteps and isActive. Both spawn paths set particle.opacity = 1.f along with a random scale and position. As far as I can tell, it is never changed after spawn and nothing reads it, so every particle is always fully opaque and the field does nothing. I'm dropping the declaration and both assignments rather than wiring up a real fade. A fade would be new behaviour, and this is just cleanup. SpellEffect gets the same treatment: its opacity goes, and so do the waitSteps and velocity fields it doesn't use.

Before deleting, I still need to search the project, probably the renderer, for any access to Particle.opacity, since removing the field would break compilation there. waitSteps stays in SpellEffectSelf's Particle, though the spawn logic increments an unqualified waitSteps, not particle.waitSteps. Rendering output should be unchanged. A quick visual check that particles still draw at full alpha, plus a clean build, is enough.